The doctor chat screen calls its libraries through short, unclear names, not their public APIs. Examples are `d.c.h.p`, `g.a.a.a.a`, `getSupportActionBar().u(15)`, `layout_manager.B2(true)`, `alert.s()` and `d.c.a.d(...)` for the file upload. No one can tell what these calls do without guessing. They also tie the screen to one specific build of each library. I want every call here to use the normal, documented name for the action bar, RecyclerView, Glide, Picasso, dialogs, networking, emoji and screen tracking. Behaviour should stay exactly the same, so the screen is readable and builds against the libraries as published.

Right now the activity works, but almost every call into a library goes through a one- or two-letter name. The action bar is configured with `u(15)`, `v(true)`, `z(true)` and `t(true)`, and the title is set with `D(title)`. The layout manager uses `B2`/`C2`, and scrolling uses `recyclerView.m1(0)`. Glide chains `j0(...).m()` and Picasso calls `j(...)`. Dialog builders use `f`, `q`, `h`, `n` and `s`. The audio upload is built from `d.c.a.d(...)` with `o`, `r`, `v`, `u` and `t`, and it gets `Q` and `s` listeners typed as `q`, `p` and `d.c.e.a`. Screen tracking is `d.m.a.a.x(this).r(...)`, and the emoji field is typed `g.a.a.a.a`. It is unclear what any of these mean from the code alone. That is the whole problem: the logic is fine, but it can't be read, and it depends on those exact symbols existing.

The fix is to map each call to the public method it corresponds to, working from the arguments and the surrounding intent. The three action-bar booleans map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, with the int call becoming `setDisplayOptions`. The layout manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. With reversed layout, `scrollToPosition(0)` makes sense for jumping to the newest message. On the dialogs, the single-argument string calls become `setMessage`/`setTitle` and the two-argument call becomes `setPositiveButton`. Glide takes two dimensions through `override` followed by `centerCrop`, and Picasso's sizing call is `resize`. The upload maps onto Fast Android Networking's multipart builder: `addMultipartFile`, `addMultipartParameter`, `setTag`, `setPriority(Priority.HIGH)`, `build`, `setUploadProgressListener` and `getAsString`. The callbacks become `UploadProgressListener`, `StringRequestListener` and `ANError`. Tracking goes through `ScreenTracker.getInstance(...).trackScreen(...)`, which is how the other screens are being moved over too. The emoji field becomes `EmojIconActions`.

I'm renaming call sites rather than wrapping the opaque calls in helper methods. A wrapper would just hide the same unclear names one level down. Some of the other screens being converted alongside this one keep fully qualified names inline, such as the networking builder types and the tracker. I'll follow the same style here for the networking and tracker types, and import only the two listener interfaces, so a reviewer can see plainly which library each call belongs to.

Behaviour must not move. The display-options literal stays 15. The comment and market screens use 7, but changing that value is not part of this work. The `Build.VERSION.SDK_INT >= 10` branch between Glide and Picasso stays as it is. The retry dialogs still call `performLoadComments` or `performAddComment` with the same arguments. They still appear only when `active == true`, and the load-failure dialog still appears only when `chatList` is null or empty. The missing-source-file dialog keeps its icon, its title and its Discard action, which clears `selectedPathAudio`. The upload keeps the same URL, field names (`uploadedfile`, `POST_ID`, `FOLDER`), tag and priority. The progress dialog handling in `onResponse`/`onError` is untouched apart from the error's type.

The same kinds of calls appear in other activities, and they need the same treatment or the project won't build consistently. The emoji and networking imports in this file have to match what the library's artifact exports. I'll need to confirm that `StringRequestListener`, `UploadProgressListener` and `ANRequest.MultiPartBuilder` resolve with the dependency version declared in the build. I also need to confirm that the tracker class exists under `data.metrics.analytics.tracking`.

For tests, the main check is that the module compiles against the published libraries. Beyond that, a Robolectric-style test could pin the visible behaviour. The action bar title should equal the intent's `title` extra. The layout manager should report reverse layout and stack-from-end. A failed first load with an empty list should produce a dialog with the retry button while the activity is active, and no dialog once it has stopped. For the upload, I would check that the request carries the three multipart parts, the `uploadFile` tag and HIGH priority.